In DialogRewardLoginGetTip, the local variable that holds the WeChat ad title is named `Advances`. That name is misleading and uppercase, against Java convention. It should be renamed to say it holds the title, with the splitting and display behavior left exactly as it is, so the code reads clearly.

The code reads the ad title from `wechatInfoBean.getTitle()` into a local called `Advances`. It replaces each literal "\n" sequence with '#' and splits on '#'. Each piece then becomes a row in a `TextListView`. The name is capitalized like a type and says nothing about the value, which makes the nearby comment about literal separators harder to follow. I'll rename it to `title`, which matches the getter it comes from. Its only uses are the assignment and the `replace` call, so those are the two spots to touch.

This is a rename only. The `regex` string, the literal `replace`, and the `split("#")` stay as they are, so a '#' inside a title still splits it, as the comment says. Tidying that quirk or renaming `regex` (which is not really a regex) would change behavior or widen the scope, so I'm leaving both alone. No test needs new expectations; existing behavior should hold, for example "a\nb" still giving rows "a" and "b".